The risk-control list adapter loads each user's picture through the old Drawee loader, using a long positional call to `loadImage` with many unexplained arguments and reading `user.imageUrl`. The app is moving to a single image loader and to `avatar` as the user's picture field. This adapter should follow both, keeping the rounded corners.

Today `convert` calls `DraweeImageLoader.loadImage` with nine positional arguments: the view, `user.imageUrl`, then `0`, `false`, `16`, `false`, `null`, `0`, `118`. Apart from the 16 that looks like a corner radius, it is unclear what most of those mean. Other code is moving onto `app.image.ImageLoader`, so this adapter should do the same. It should also read the user's picture from `user.avatar`, not from `imageUrl`.

I'll call `ImageLoader.loadImage(imageview, user.avatar, 16)` and keep 16 as the corner radius. I am assuming the other defaults are fine, but that still needs a look. The trailing `118` in particular may have been a target size, and I should confirm the new loader sizes the image sensibly on its own. The new loader's handling of a null or empty `avatar` also needs checking.

A test should confirm that each item binds the avatar URL and shows it with the same corner rounding as before.